The document repository no longer builds. It still calls the old document API method names and parameters, such as fetchDocumentsFiltered with a star flag, fetchDocuments, importDocument, save, delete, toggleStarred, unstar, rename and updateField. It also imports local storage from a package that no longer exists. The document calls of the server now have one set of names, and the HTTP client already implements them. The repository must use that set so the app compiles again. Listing, starring, unstarring, importing, saving, deleting, renaming and field updates must keep working as they do now.

Today the repository reads the sort order from LocalStorage, falling back to DATE_DESCENDING, and turns it into a sortBy/sortOrder pair with toSortQuery. It then pages through the server with a page size of 20. The main list comes from fetchDocumentsFiltered with star = false, and the starred list comes from fetchDocuments. The write paths work in three ways. importDocument and saveDocument store the returned document in _selectedDocument. deleteDocument and the unstar path remove the item from the local lists first, call the API, then reset and re-observe. toggleStarred flips the item locally and rolls back if the API call throws.

None of those API names exist any more. The documents contract is now the DocumentApi interface in api.auth, which ObvaLixRepository implements over HTTP. It names the calls getDocuments with includeArchived, getArchivedDocuments, generateDocument, submitFeedback, deleteDocument, archiveDocument, unarchiveDocument, sendNegativeFeedback and sendPositiveFeedback. LocalStorage also moved from app.storage into the storage package. The other repositories and the theme code already import it from there, so this file is simply behind.

I could bring back the old names as thin aliases on the interface, but that would give every caller two names for each server call. The interface is the one the HTTP client already fulfils, so I call it directly and leave the repository's own public functions unchanged. The view models that use importDocument, saveDocument, toggleStarred, renameDocument and updateDocumentField then need no edits. The pairing is mostly one to one. Starring becomes archiveDocument, unstarring becomes unarchiveDocument, and the starred list becomes getArchivedDocuments. The main list passes includeArchived = false where it used to pass star = false. renameDocument goes to sendPositiveFeedback and updateDocumentField to sendNegativeFeedback, in both cases with the text wrapped in FeedbackMessageRequest, whose only field is message. Those two pairings have names that don't obviously match the behaviour, and I want to confirm against the HTTP implementation that the server really treats them as a rename and a field update.

The edge cases to watch are these. getArchivedDocuments takes only page, pageSize, sortBy and sortOrder, so the starred-list call must not pass any extra argument. That call continues past sortOrder, so I need to check what else it passes. The feedback methods accept a nullable request, but we always pass a non-null one, which is fine. The rollback in toggleStarred has to stay keyed on isStarring, now around archiveDocument. The delete and unstar paths must keep their optimistic removal and their re-sync calls, observeDocuments and observePagedDocuments.

Anything else that still imports app.storage.LocalStorage or calls the old document method names needs the same update, which probably means some view models. For tests, I would use a fake DocumentApi that records calls. It should check that the main list requests pageSize 20 with includeArchived false and the default sort when storage has no value. It should check that toggleStarred calls archiveDocument and restores the list when that call throws. It should also check that unstarring removes the item and calls unarchiveDocument, and that importDocument and saveDocument set the selected document from generateDocument and submitFeedback.